The secondary workout reminder scheduler mixes Java-style calls into otherwise idiomatic Kotlin. It wraps a `Pattern` in a `Regex` constructor and checks morning workouts through a function call. Tidy this up so the code reads as plain Kotlin, with reminder text and timing behaviour unchanged.

The scheduler fills the workout time into reminder text only when the text contains `%s`. It checks this by compiling a `java.util.regex.Pattern` and passing it to the `Regex` constructor. Kotlin's `toRegex()` extension on `Pattern` does the same wrap and is the usual form, so I switch to it. The full-string `matches` semantics stay the same, and so does the `String.format` call with `formattedForNotificationText()`. One detail: the pattern has no DOTALL flag, so multi-line text will still not match, as it doesn't now.

The other spot is `workoutTime.isMorning()`. I'm turning `isMorning` into an extension property, since it is a simple derived value with no arguments. That change lives where `isMorning` is defined, and every other caller must drop the parentheses too. I still need to search the project for those call sites. A test should pin down both sides of the morning/evening boundary, and should check that text with and without `%s` formats as before.